MyGradientBean has two int fields called `type` and `index`, but they actually hold drawable resource ids for the start and end swatches. The names mislead readers and invite misuse. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

Right now MyGradientBean's constructor takes type, index, colorStart and colorEnd, and stores the first two in public final int fields. The only consumer I know of is MultiTypeItemProvider. It passes `type` to setBackgroundResource for view_gradient_start and `index` to setBackgroundResource for view_gradient_end. A comment there has to explain that these are really drawable ids. So the meaning lives in that comment instead of in the names. I am renaming them to startDrawable and endDrawable and keeping the constructor's argument order, so that callers who build beans positionally keep working without reordering.

I am also rewording the Javadoc and the provider comment to use the new names. The fields are public, so I still need to search the project for any other reads of `.type` or `.index` on this bean. Those would break at compile time, which makes them easy to find. A simple test should build a bean and check that startDrawable and endDrawable hold the first and second arguments respectively.